MimeTixDialog, the category-unlocked dialog, no longer fits the project's current base dialog class, logger, null-observing helper and view model packages. It also listens for a premium-purchase signal that nothing in the app defines or updates. The dialog needs to build against today's shared code and keep its documented behaviour. That means closing when the user becomes premium, closing after its timeout, and finishing the host activity from its button. Until then the dialog either fails to build or never learns that a purchase happened, so it stays open over content the user now owns.

Right now the dialog extends BaseDialogFragment with only a binding type. It declares its own viewModel through activityViewModels<EventViewModel>() and wires the button in bindViewModel. It imports Logger, observeNonNull and EventViewModel from logging, extensions and viewmodels. onCreateView is declared to return a nullable View. In onViewCreated it calls a bare observeNonNull(AppUtils.isPremiumPurchased) with no lifecycle owner. The base class now probably takes the view model type as a second parameter, owns the viewModel property, and expects initViewModel. The helpers live under other names: Logger.tag in com.landetor.core.utils, NullGuard.observeNonNull in gb, EventViewModel in h4. So the dialog no longer matches any of them.

I'll move to BaseDialogFragment<CategoryItemBinding, EventViewModel>. In initViewModel I'll assign viewModel from activityViewModels<EventViewModel>().value, so the shared activity-scoped model is kept rather than a new one per fragment. Reading that lazy value is only valid once the fragment is attached, so I still need to check when the base calls initViewModel. I'll narrow onCreateView to a non-null View to match the base override. I'll observe with viewLifecycleOwner so the observer goes away with the view and can't dismiss a detached dialog.

The signal itself has to exist. AppUtils gets a shared isPremiumPurchased MutableLiveData, and BillingRepository sets it true when its purchases source reports premium. As the comment says, any non-null value dismisses, including false, but the repository only ever writes true. Because LiveData replays its latest value, a dialog opened after a purchase probably dismisses right away, which is fine. A test should check three things: setting true dismisses the dialog, a null emission does not, and the action button still finishes the host activity.